After the app is killed in the background or the screen is rotated, Android recreates the leader score detail screen without the leader it was opened for. The screen then shows the wrong data or fails. It should keep showing the same leader after recreation.

Right now LeaderScoreDetailFragment takes the leader as a primary constructor property, `val data: AllAddedLeaderData?`. When the FragmentManager restores the fragment, it does so through a no-arg constructor. Either that fails, because none exists, or the fragment comes back without its leader. The fix is to give the fragment an empty primary constructor and store the leader in `arguments`, because that bundle is saved and restored with the fragment. A `newInstance` companion would also work. I'm keeping a secondary constructor that takes `data` instead, so existing call sites compile unchanged. `data` becomes a getter that reads `getSerializable("data")`, which probably relies on AllAddedLeaderData being Serializable, and that needs a check.

Null still means "no leader". Smart casts no longer work on a getter, so any `data.x` use in the body has to become `data?.x`. MyTeamFragment has the same problem and gets the same treatment. A test should recreate the fragment and assert that `data` is unchanged.